ApproveRejectInvoiceActivity has built up leftover code that static analysis flags and that confuses readers. There are locals that are created and then ignored, an object that is built only to be overwritten, a `toString()` called on something that is already a String, a bare number passed as a permission request code, and a lookup of the app's files directory whose result is never read. Please tidy these up so the screen's behaviour stays exactly the same: same approve/reject request body, same notes list, same download cleanup. The warnings should go away and the intent of each spot should be clear.

Right now the activity does several things whose results nobody reads. While building the notes list it looks up `R.id.noteslistLayout` into a local `noteslist`, but each note view is then added to `notesListLayout` instead. When it prepares the approve call it creates a fresh `JsonObject` for `gsonObject` and then immediately replaces it with what `JsonParser` returns. In `deleteedownloadedFiles` it calls `getFilesDir()` on every pass of the loop, but the file it deletes is built from the public Downloads directory. The debug print in the background task appends `response.toString()` even though `response` is already a String. None of these affect behaviour, so I can drop them or fold them together safely. For `gsonObject` I declare it at the point where the parsed value is assigned.

The `connectionDetector` assignment in `onCreate` is the one removal I have to check before making it. I want it gone because nothing in this activity seems to use it. Removing it leaves the field null, though, so I still need to search the rest of the class for any `connectionDetector.` call. If one exists, that call would start throwing. The neighbouring EditInvoiceActivity keeps its own detector because it actually uses it, so I'm not touching that one.

The permission request currently passes the literal `1`. I'd rather pass the `REQUEST_CODE` constant, so the request and whatever checks the result in `onRequestPermissionsResult` clearly refer to the same value. Before switching, I need to confirm that `REQUEST_CODE` is declared in this class and what its value is. If it isn't `1`, any handler that compares against `1` has to move to the constant as well. Otherwise granting storage permission would silently stop triggering the follow-up action. A bare literal is exactly the kind of hidden coupling this cleanup is meant to remove, and rewriting the permission flow is a larger change than this task calls for.

The same kind of tidy-up is going through the sibling screens: redundant `toString()` calls on Strings, unnecessary casts and parentheses, unused imports and locals, and named constants in place of magic numbers. I want this file to follow the same pattern rather than invent its own style.

As for verification, the JSON sent by `approve.ApproveStatus` should still have the shape `{"loginAuthentication":[...]}`, with an empty array when no description was edited. The notes list should still show every note under `notesListLayout`. Each downloaded PDF named in `fileNames` should still be deleted from Downloads. On a device where storage permission hasn't been granted, the request should still fire, and granting it should still lead to the same next step as before.